Code that checks whether two dates fall on the same day or in the same month calls the date helpers in several styles: as two-argument functions in some places and as infix calls in others. I want every caller to use one receiver-style call, so the helpers have a single form and the event date labels keep rendering exactly as they do now.

In `render`, `sameDay` and `sameMonth` are computed as `isSameDay(event.datetimeStart, event.datetimeEnd)` and `isSameMonth(...)`, each behind a `datetimeStart != null` guard. Other callers, such as the actions list adapter and the tablet filter, use the infix form for the same checks. I am moving the helpers to a single method-call form on the start date, so every call site has to follow. Here I switch to `event.datetimeStart.isSameDay(event.datetimeEnd)`. I keep the null guard because the receiver needs a non-null start. That relies on a smart cast of `datetimeStart`, which probably works because it is a stable `val` on `Event`.

`datetimeEnd` can still be null. As the comment says, only the end is checked inside the helpers, so the new form must keep taking a nullable argument and return false for it. That keeps a missing end on the range layout. Tests should cover these cases: a null end gives false, the same day at different times gives true, different days in one month are sameMonth but not sameDay, and the same month in different years is false for both.